In the tweaks screen, the multi-user option asks for a number. Confirming its dialog with the field left empty should show the usual multi-user error toast, just as a failed root call does, rather than misbehaving. The test should cover both failures.

The existing test for the multi-user row (row 2 of tweakactivityListView1) only covers one case. It sets no root, types "3" into edtxtddEditText1, confirms, and expects mu_err. It never confirms the dialog with the field untouched. The handler probably parses the field text straight into a number and only guards the root call, so an empty or non-numeric entry is likely not handled. I want unparseable input to end in the same mu_err toast as a root failure. I prefer one shared error path over disabling the button or adding a new message, because the user already knows mu_err from this row.

Next to the fix I'll extend and rename the test. It opens the activity, taps row 2, and presses the positive button with the field empty. It asserts that the latest toast is mu_err. Then ShadowToast.reset runs, so the existing no-root check asserts a fresh toast, not the leftover one. Other screens are moving their root work off the main thread. If this handler does the same, the no-root half may need a wait before its assertion, which still needs a look.